Many @Serializable view-state classes hold a commonViewState of type CommonViewState. How that value is serialized should be decided at runtime through the serializers module, not fixed at compile time. FileAClaimViewState and the other view states should all follow this one convention.

Today FileAClaimViewState is @Serializable and declares commonViewState as a plain CommonViewState property with a default of CommonViewState(). The plugin therefore wires a compile-time serializer for that field, which probably means CommonViewState itself has to be statically serializable. The need is to let the runtime SerializersModule supply that serializer instead. The same pattern appears in many sibling view states, such as RebatesWidgetViewState, CashbackBalanceViewState and ChallengeListViewState, so I want one consistent fix everywhere.

I'll mark the property @Contextual and import kotlinx.serialization.Contextual. This is a per-field annotation, so I don't need a custom serializer class or to restructure the interfaces. The default value and override semantics stay intact. The catch is that every Json or format instance used to encode these states must register a contextual serializer for CommonViewState, or encoding fails at runtime. I still need to check where those modules are built. A test should round-trip FileAClaimViewState through the configured format. It should also assert that a format without the contextual registration fails.